Subclasses of the activity that hosts a single BaseFragment only get a plain BaseFragment back from the factory method. Any code that needs the concrete fragment type has to cast it. Callers should be able to declare and receive their specific fragment type directly, with the compiler checking it.

Right now WithFragmentBaseActivity declares createFragment() as returning BaseFragment, so every subclass's override is typed only as the base class. A subclass that wants to call fragment-specific methods on what it created has to cast, and nothing ties the activity to the fragment type it really hosts. I want to add a type parameter F bounded by BaseFragment to the class and make createFragment() return F. That is better than leaving each subclass to narrow the return type covariantly, because the bound lives in one place and generic helpers can rely on it. The private fragment field can stay typed as BaseFragment, since the base class only needs base behaviour from it.

Existing subclasses that extend the raw type probably still compile, but with raw-type warnings. They should be updated to name their concrete fragment type. I still need to check which subclasses exist. A compile check is the main test: a subclass declaring F must return F, and the instance must be kept across recreation as before.